The Gson results that fill the parts list are assigned through a raw `(ArrayList)` cast. This causes unchecked and rawtypes warnings and hides the element type the list actually holds. The assignment should stay fully typed and compile cleanly, with no change in behaviour when parsing the cached list.

In `PartsListCallback`, the response content is written to the cache first and then parsed with `Gson().fromJson` using a `TypeToken<ArrayList<HashMap<String, Object>>>`. The result is cast to the raw `ArrayList` before it goes into `activity.items`. The `fromJson` overload that takes a `Type` returns a generic `T` that is inferred from the assignment target, so the cast adds nothing. Worse, the raw type turns off generic checking and produces a warning. If I drop the cast, the compiler infers the field's type directly. At runtime nothing changes: a malformed response still throws, the surrounding catch still shows whatever `items` already held, and the cache is still written before parsing.

The same raw cast shows up in `PartsActivity`, and a parameterized `(ArrayList<HashMap<String, Object>>)` cast shows up in `StoriesActivity` and `FavActivity`. I'm cleaning those up in the same pass, together with the redundant `findViewById` casts and the `(float)` literals. A compile with lint warnings enabled should show no unchecked or rawtypes warnings at these sites. A test can check that a cached JSON list still loads into `items` with the same entries.